Device and preference helpers are split across two utility classes. DeviceUtils holds install and device facts, and DeviceUtils2 holds everything kept in preferences: session token, device-login flag, account openId, nickname and avatar, real-name config, notice-shown ids and the bound app id. Callers have to guess which class owns what, and the "2" name says nothing. I want one device utility that owns all of this, with every caller, AccountManager included, using it. Values users already have saved on their devices must still be found after the update, so nobody is logged out and no config is lost.

Right now AccountManager sends every stored identity field through DeviceUtils2: the token via getSession/setSession, the device-login flag, openId, nickname, avatar URL and the real-name verified flag. getToken returns "" when the context is null and setToken ignores a null context, while the other accessors pass the context straight through. logout clears the identity fields first, then the token, then writes an empty openId. isLoggedIn needs both a non-empty token and a non-empty openId. None of this logic is wrong. The problem is only where it lives: DeviceUtils describes itself as holding facts "not kept in preferences", and points readers to DeviceUtils2 for the rest.

I plan to move the preference-backed accessors into DeviceUtils and point callers there, rather than keeping DeviceUtils2 as a thin forwarder or renaming it. A forwarder would leave two entry points and the same confusion. Folding the accessors into the existing class means each caller only needs its import and class name changed, and the method names stay the same.

The main risk is the stored data. The preferences file name and every key string have to be copied character for character, including the odd spellings such as "key_is_device_logn" and "key_real_name_config_verfied". If a key is corrected, saved sessions and flags are silently no longer found. I'll note this next to the constants. DeviceUtils will also have generic put/get helpers backed by the default preferences file through a static cache that is never reset. The named account and config accessors must keep using the PREFS_NAME file, not that cache, or a value written through one set would not be visible through the other. The class comment should say plainly that these are two separate stores. I'll keep the null-context behaviour of getToken and setToken exactly as it is.

The other call sites need the same swap: KKAgent reading the app id, AppBindManager writing it, RealNameHelper reading the real-name position list and the force flag, NoticePresenter reading and writing the notice-shown ids, and KKAgentTest asserting on real-name config. The NoticePresenter class comment that names the notice-shown store should be updated too. Any remaining reference to DeviceUtils2 elsewhere in the project still needs a search before that class can go.

For tests, the existing KKAgentTest assertions should keep passing through the new class: the position string "0,1" and the force flag stored after real-name config arrives. I also want a round trip through AccountManager: set a token and openId, check that isLoggedIn is true, call logout, and check that it is false with an empty openId. The most important check is compatibility: values written directly under the old file name and keys must still be read back through the new accessors.